ProjectSortField and the other option enums carry their wire names through an unclear annotation, sr.p_2. Readers cannot tell from it which serializer reads those names. The enums should use Moshi's standard @Json annotation so their JSON mapping is obvious and stays wired to the Moshi adapters. The serialized strings must not change.

Right now ProjectSortField marks each constant, DISPLAY_TITLE, ID, INTERNAL_TITLE and MODIFIED_ON, with @p_2(name = ...). Each constant also holds a matching value string. The annotation's name is unclear, and it says nothing about which library honours it. The Javadoc says the annotation name and the value always match. I want that to stay true, so I only swap the annotation and leave every name string and constructor argument as it is. Moshi's @Json takes the same name attribute, which means each swap is a direct one-for-one replacement.

The same swap has to happen in the sibling enums: SortOrder, MonochromeTheme, ContentSource, the analytics3 types and the rest. Some of them have Javadoc that mentions p_2 by name, and that text needs updating too. I should still check whether anything else imports sr.p_2 before I drop it. A test should round-trip each ProjectSortField constant through Moshi. It should check that the JSON string equals getValue(), for example "ModifiedOn" for MODIFIED_ON.